The shared-preferences helper class is misspelled "DTechPrefrences", and so are several of its method and parameter names. The misspelling spreads to every caller, including the rate-app prompt, the share-index counters, database setup and the tests. Please correct the spelling everywhere without changing any stored keys or values, so existing users keep their rate-prompt and database state.

Today LocalRateAppClass uses DTechPrefrences.getPreference and setPreferenceForInt. It bumps RATE_COUNT_KEY on each update. It shows the rate dialog only when that count has reached RATE_COUNT and RATE_DIALOG_SHOWN_KEY is not 1, and it sets the shown flag first. The fix is a pure spelling rename. I rename the class and its misspelled methods (checkPrefrenceExists, the float and long getters and setters) outright. A deprecated alias class would leave the misspelling alive for no gain, since every caller sits inside this project. Here only the class name at each call site changes, and the logic and comparisons stay as they are.

The real risk is persisted data. The preference key strings must stay exactly as they are. In DaoManager I can rename the constant to DT_PREFERENCES, but its string value must stay "DTechPrefrences", because it probably names stored data. Callers in FactDisplayActivity, DaoManager and the WheelTest and StartTest tests need the same rename, and any remaining callers still need a look. The tests should still show the rate count reaching RATE_COUNT before the dialog appears, and DbChangePrefKey ending at 2.